The repeater auto-approval code in AuditTaskPercomputator uses the throwaway name `tmp` for the loop variable in both of its passes over `repeaterInfos`. That makes the logic harder to read than it needs to be. I want the variable renamed to say what each element is, so a reader can follow which repeater record a value comes from. Behaviour must not change.

Right now the code walks `repeaterInfos` twice. The first pass reads each map's "resultNumber" into `auditNumber` and stops at the first value that is non-empty and present in `approvalNumbers`, setting `isRepeater`. If that flag is set, the second pass reads "assigneeId" from each map, wraps it as a Long in a single-element list, and logs the auto-approval. Both loops call their element `tmp`, which says nothing about what a map holds. Each element is one repeater record, so I'm renaming the variable to `repeaterInfo` in both loops. The same kind of rename is being done for other `tmp` variables in nearby classes.

This is a pure rename, and both loop variables are scoped to their own `for` statements, so nothing outside them refers to them. The `break`, the assignment inside the condition, and `auditNumber` left holding its last value for the log message all stay exactly as they are. Existing tests of the repeater path should pass unchanged.